The gestational age in days can come out one day short when the LMP and visit dates lie on opposite sides of a spring daylight-saving change. The day count should match the calendar gap however the clocks shifted. Otherwise the days, weeks and trimester results are wrong for some users.

Right now ageOfGestationDays is the millisecond gap between dateVisit and dateLMP, integer-divided by 24*60*60*1000, so any part day is dropped. That is fine while every day is exactly 86,400,000 ms. In a zone with daylight saving, though, two local midnights that span the spring-forward change are an hour short of a whole number of days. Truncation then loses a full day, and the weeks and trimester probably follow from that count. Across the autumn change the gap is an hour longer, which truncation happens to handle, but it is still not exact.

I'll divide by a double and use Math.round instead of truncating. An hour either way then rounds to the nearest whole day, and a clean 14-day gap still gives 14. A calendar-based day count would also work, but rounding keeps the present Date arithmetic and needs only one line. The comment has to be updated to say why the value is rounded. A test should set the default zone to America/New_York, pick an LMP before the March change and a visit after it, and pin the exact day count. It should also check an ordinary gap such as 1 to 15 January giving 14.